The generated view binders, including the one for ModifySuccessActivity, call castView with a form the Finder in use probably does not accept, so they likely fail to build. The binders should compile again and bind the same buttons and click handlers as before.

In ModifySuccessActivity$$ViewBinder, btnModifySuccess is found once with findRequiredView. That view is then passed to finder.castView with the id, a description and Button.class, and the result is cast to Button. The same four-argument call appears in many other binders, so I suspect the Finder in this project only offers castView(view, id, description). I will confirm that against the ButterKnife version the build resolves. Some call sites assign the result without any cast, which suggests that form is generic. I could add a class-taking overload to Finder instead, but every binder would still need checking, and aligning the calls with the library's actual signature is the smaller change. The calls to findRequiredViewAsType still take a class, and I leave them untouched.

The explicit (Button) cast stays here, so a wrong view type still fails at binding time. Whether the failure message still names the field needs a look at castView. The same edit applies to each sibling binder, including the TextView and ImageView cases. A test should confirm that the binders build, and that binding this activity sets btnModifySuccess so that a tap reaches onViewClicked.